The share menu and the other meeting-screen pieces talk to the meeting activity by posting EventBus events that carry bare integer codes such as 203, 204, 210 and 212. Nobody can tell what a post does without looking up the matching switch case, and a wrong number fails silently. Every sender and receiver should refer to these events by readable names, and the behaviour of every event should stay exactly as it is today.

In the share menu dialog, onClick posts BaseDto events with raw integers. It posts 210 when WhiteBoardManager.isFull() is true, then shows the white_board_number_tips toast and returns. It posts 203 for documents, 204 for a local picture and 212 for taking a photo. MeetingActivity's onEventMainThread switches on the same integers. WhiteBoardToolBall, SwitchWhiteBoardPresenterImpl and ShareScreenPresenterImpl post or handle these codes too, and the 105 case in ShareScreenPresenterImpl is another one. The link between sender and handler exists only as a matching number, so a typo compiles and simply does nothing.

I'll give each code a named static constant on BaseDto and replace every literal with that name. Call sites can say what they mean: MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT, MEETINGACTIVITY_SHARE_LOCAL_PHOTO, MEETINGACTIVITY_TAKE_PHOTO, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT. An enum would be stricter. It would also change BaseDto's constructor and getType() and every switch that reads them, which is more churn than this rename needs. The constants must be compile-time finals so they stay valid as switch case labels. I'll keep the existing misspelled MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT as it is rather than rename it here.

The main risk is mapping a number to the wrong name, so each constant has to keep its old value. A test should check the mapping directly: 203 for the file list, 204 for the local photo, 210 for the white board, 212 for the photo, 216 for hiding the share pop, and so on. Separately, the full-board branch should still post the white-board event and then return before any button handling. Comments that still say "event 210" or "216" can stay as they are. Other files that use these numbers probably need the same treatment and still need a search.